The billing Firestore helpers build the user result that flows emit through an unclear internal Google measurement class, `r4_2.M`, instead of through the app's own code. Results should be built from the project's own mapping. That keeps the billing code readable and independent of library internals.

Right now `minusOneCredits` reads the user's document and deserializes it into `FsUserCredit`. It then converts that with `r4_2.M(fsUserCredit!!)` and emits the result in a `Resource`. That class comes from `com.google.android.gms.internal.measurement`. It is an internal API with an unclear name, so I can't tell what it does, and it could change or vanish with any library update. The same call shows up in `add10Credits`, `fetchUserProperties`, `fetchUserFromServer` and `getUser`.

I'm adding an extension on `FsUserCredit`, `toUserProperties()`, that returns `users.UserProperties`. Null fields fall back to a new free user's values: zero credits and refill count, an empty id, type "free", and rated false. In this file I call it and drop the internal import. The `!!` stays, so a missing document, which `toObject` turns into null, still throws, and the surrounding catch turns that into a message `Resource`. A test should check the defaults for each null field and that filled fields map straight through, including `type` becoming `accountType`.